The flight status request builds its B_DATE value through a Java call to a Kotlin helper that needs extra placeholder arguments and a bit mask, which is awkward and fragile. Date formatting should go through one shared utility that Java can call directly, with B_DATE staying eight date digits plus "0000".

Right now FlightStatusRequest formats `date` with JsonUtils.formatDate$default, passing "yyyyMMdd" plus a null, the mask 4 and another null so the locale argument falls back to its default. That only works because of how Kotlin default arguments are called from Java. Other call sites are moving to a shared DateFormatter with @JvmStatic overloads. Here I call DateFormatter.formatDate(new Date(date), "yyyyMMdd"), which wraps the epoch millis in a Date and formats it with Locale.getDefault() and no explicit time zone. Keeping a JsonUtils import only for this call makes little sense once the shared formatter exists.

Whether the old helper used the same locale and zone still needs a look. The calendar day now follows the device's default zone. A default locale with non-ASCII digits could also change the output, so the twelve-character contract is worth checking. A test should fix an epoch value and assert B_DATE is the expected yyyyMMdd followed by "0000", twelve characters.